The check-in/upload bean has several small robustness bugs that show up under concurrent use or edge conditions. Scan file names can collide when two sessions generate them at the same moment, and a name can carry sequence "1000". Selecting with no forms present, or removing a form at an out-of-range index, can throw. The generated launch descriptor leaves out the vendor element even though it builds one. When a single file upload fails, every temp file is wiped, not just the failed one, which can discard other users' or earlier uploads. These should all behave correctly.

The scan file name builder increments a static counter, s_ScanFileSequence, with no synchronization. Concurrent requests can read and increment it at the same time and end up with the same sequence. There is a second bug: when the incremented value passes 999, the code resets the static field to 1 but still uses the local sequence value, so the name gets "1000" instead of three digits. I'll wrap the increment and the wrap check in a block synchronized on CheckInUploadBean.class. It has to be the class monitor, because the field is static and each bean instance would otherwise lock separately. Inside that block I also set the local sequence to 1 on wrap. An AtomicInteger would work too, but a class lock keeps the wrap logic readable and the contention is negligible.

Two list accesses are unguarded. When m_RowSelectedRaw is -1, the code calls m_FormList.get(0) without checking that the list has any entries, so an empty list throws. In the removal path, the guard checks only that m_FormList.size() > 0 and then calls remove(index). A stale or out-of-range index still throws. I'll require a non-empty list before get(0) and check index < m_FormList.size() before removing. I'll leave the lower bound alone for now. Whether index can ever be negative still needs a look where it's computed.

The descriptor-building code creates a vendor element and gives it the "Oracle" text, but only title gets appended to information, so vendor is lost. Appending it right after title fixes that.

In the file value-change listener, the catch/cleanup path cancels the popup and calls deleteTempFiles(), which wipes all temp files, probably including ones from other uploads. I'll declare token before the try and assign it from processUploadedFile. On failure I'll delete only that token through UploadHelper.delete, and only if processing got far enough to produce one. If the failure happens earlier, token stays null and nothing gets deleted. Tests should check four things. Scan names generated concurrently from many threads are unique, and the value after 999 comes out as 001. The select handler with an empty form list and removal with an out-of-range index both complete without exceptions. The descriptor contains vendor under information. A failure after processUploadedFile removes only that upload's temp file and leaves the others.